ModuleDeclaration still imports a project-local Qualifier and a MutableCollectionsKt helper. The rest of the code is moving onto Koin's own qualifier type and the standard Kotlin collection helpers. This file needs to build against those, and includes must keep its current behaviour.

Right now ModuleDeclaration imports Qualifier from app.identity. Its includes method appends modules to includedModules through MutableCollectionsKt.addAll, which keeps the given order and keeps duplicates. Nearby code is switching to the Koin API. The SavedStateHandleFactory now overrides getOrNull instead of findValue, reads values through getValues(), and passes a second argument to the ParametersHolder constructor. So qualifiers here probably should be Koin's org.koin.core.qualifier.Qualifier, so they match what BeanDefinition expects. The collection helper should come from kotlin.collections.CollectionsKt, which also provides addAll over an array.

I am keeping this to an import swap instead of rewriting includes as a loop or Arrays.asList. That keeps the order and duplicate semantics obvious and the change small. I still need to check any other uses of Qualifier in this class that depend on members of the old type. A test should include two modules, one of them twice, and assert that includedModules keeps the order they were passed in and keeps the duplicate.